BaseActivity runs two setup hooks in a row, initView2 and initView. Nothing happens between them, and subclasses must implement initView2 even when it is empty. Having two hooks muddles where presenter injection and view setup belong, and it forces boilerplate on every screen. We want one abstract view-setup hook that runs after view binding and before initData and init, with the same ordering guarantees as today.

Today onCreate calls setContentView(getLayoutId()) and ButterKnife.bind(this), then initView2() and then initView(). After that come the ActivityStack push and, later, initData and init. initView2 is abstract and initView is an empty default, so a screen can put its Dagger injection in either one and get the same result. Many subclasses do their DaggerShortVideoComponent injection in initView2, and their comments depend on that running before init(), onRefresh and similar calls. I will make initView the single abstract hook and drop initView2 and its call. initView keeps the slot right after binding, so injection still happens before init and before the route extras reach initData. The class javadoc and the inline comment need to describe the new order.

Every subclass that overrides initView2 has to rename it to initView. The tricky case is a subclass that already overrides initView as well as initView2. Renaming would give it two methods with the same signature, so I still need to search for those and merge the two bodies, injection first. Subclasses that override initView2 but not initView will now fail to compile, and that failure is what tells me where to look. A test should check that a subclass's presenter is injected and its bound views are non-null by the time init runs.